The check-in sheet only submits a check-in (single or group) after the user taps Ok in the confirmation dialog. Other parts of the app need to start that same submission directly, without the dialog. They also need the leader's customer record, which the view model does not currently hold.

Today the fragment loads the leader with dataManager.getCustomerByID(wmaInfo.customerId). It turns the result into a GroupCheckInCustomer marked as group leader and added to the group, but keeps the raw customer only as a local. The actual submission goes through loadCustomers, and the only way to reach it appears to be the confirmation dialog's Ok path (LoadCustomersCoroutine). So a caller outside the dialog cannot trigger it, and the view model never learns which customer is checking in.

I'll store dbc on viewModel.customer right where it's fetched. It may be null if the lookup fails, and callers should expect that. I'll also add a public fragment method taking isGroup that launches loadCustomers on lifecycleScope with Dispatchers.Default, matching what the Ok button starts. Tying it to lifecycleScope means the work is cancelled with the fragment. Other files probably need to add the customer property to the view model and call the new method. A test should check that calling it with true and with false reaches loadCustomers with that flag, and that viewModel.customer equals the looked-up customer.